Several overrides in the generated GlideRequest and GlideRequests wrappers have parameter names that are wrong or confusing. The class argument to transform and optionalTransform is called "wallpaper". The byte-array and Object load overloads call their argument "resourceId", though it is the model being loaded. The option value in set is a bare "y", and the URL load takes "URL" in all caps. These names show up in IDE hints and Javadoc, and they mislead callers. The parameters should carry names that say what each argument is. Behaviour must not change.

Each of these overrides only casts the result of the matching super call to GlideRequest. The names of their parameters have no effect on behaviour, but they are what IDEs show and what the Javadoc comments refer to. In GlideRequest, set(Option<Y>, Y) names its value "y". Both transform overloads that take a class name it "wallpaper", and the comment above optionalTransform repeats that word. load(byte[]) calls the encoded bytes "resourceId", and its comment does too. GlideRequests has the same problem: "URL" for the URL overload, and "resourceId" for the byte[] and Object overloads, where the argument is really a model.

I am choosing names that say what each argument is: value for the option value, resourceClass for the Class<Y>, and model for the byte[] and Object loads. In GlideRequests the URL parameter becomes lowercase url. Each comment that names a parameter has to change along with it, or the docs will point at a name that no longer exists. A rename changes no signature, because Java ignores parameter names in overload resolution. Existing callers and subclasses are unaffected. It is probably worth checking whether these wrappers are produced by a generator, since the names would come back the next time they are generated unless the source of the names is fixed as well.

No behaviour changes, so there is nothing new for a test to check beyond compiling. If generated output is compared against expected files, those expected files need the same new names. Otherwise the comparison will fail for a harmless reason.